The task detail list adapter no longer builds against the code around it. The view that renders a task row now takes differently named arguments. The row-diffing callback and the reflective binding-inflation helper are now reached in a different way. The two collaborator interfaces the adapter expects at construction no longer fit how callers want to hand in behaviour. The adapter should compile again and keep the same behaviour: rows inflate unattached, each row gets its item, click handler, position and enabled flag, and list updates still diff by item.

Right now `TaskDetailAdapter` takes a `TaskActionHandler` and a `TaskClickHandler`. It passes `TaskItemDiffCallback` straight to `ListAdapter`. It inflates `MeItemTaskDetailBinding` by calling `getInflateMethodWithParent()` as an extension on the binding class, then invoking it with a `LayoutInflater`, the parent and `false`. In `bind`, it calls `bindTask` with the named arguments `taskInfo`, `onTaskClick`, `position` and `isEnabled`. Each of those points now disagrees with what it calls. The handler types, the extension-style lookup and the old `bindTask` parameter names probably no longer match their targets.

The smallest fix keeps the adapter's behaviour and only changes how it reaches each dependency. The constructor takes plain function types: `(TaskItemEntity) -> Unit` for the action and `() -> Boolean` for the click predicate. Call sites can then pass lambdas. The diff callback comes from `TaskItemDiffCallback.INSTANCE`, and I cast it to `DiffUtil.ItemCallback<TaskItemEntity>`. That cast is unchecked, so I have to confirm the instance really compares `TaskItemEntity` values. Inflation goes through `InflateMethodLookup.getInflateMethodWithParent`, still with `attachToParent` false, as the doc comment requires. For `bindTask`, I keep the values in place and only rename the keys: `taskItem`, `clickListener`, `enterFromLauncher` and `isAdTask`. The last two names are unclear for a position and an enabled flag. I need to check that `bindTask` really treats them that way, because named arguments would silently accept a wrong pairing.

Every construction site of the adapter still has to move to lambdas, and I should look at those next. A test should pin down three things. First, a created holder's view is not attached to its parent. Second, `bind` forwards the item, click handler, position (including null) and enabled flag unchanged. Third, submitting lists still diffs through the callback.